When the photo chooser opens and the device refuses to let it read the media store, for example because the storage permission has not been granted, the loading dialog stays on screen forever. The user is stuck behind a spinner with no way forward. A failed photo scan should close the loading dialog just as a successful one does, so the screen stays usable.

In PhotoChooseActivity the folder scan is an Rx chain whose subscribe call takes only an onNext Action1. That action dismisses mProgressDialog and then calls getPhotosSuccess, and the comment there says as much: the dialog closes only when a result arrives. A SecurityException from the media store query reaches the subscriber as an error, and no handler runs, so the dismiss never happens. Probably the error also ends up in RxJava's default handling and does nothing visible. The smallest fix is an onError Action1 that dismisses the dialog too. I will not call getPhotosSuccess there, because there is no folder map to hand it. I will update the comment to say the dialog also closes when the scan fails. Whether the user should also see a message or be asked for the permission is a separate question I'm leaving open.

For the test, I register a content provider under MediaStore.AUTHORITY whose query throws a SecurityException, like a device without READ_EXTERNAL_STORAGE. After signing in and opening setPhoto in PhotoChooseActivity, I take the latest dialog and wait until it is no longer showing. That pins down the error path without depending on how the scan is scheduled.